The Taiwan-locale FAQ screen still sends its FAQ, feedback-history and feedback-submit requests through the generic CmdSender. Other screens are moving to the Facebook-build sender, CmdSender_fb. This screen should use the same sender as the rest of that build, so that one request path serves the whole build. The FAQ list, past feedback and new feedback should behave as before.

FAQActivity_zh_rTW imports CmdSender. Inside its ThreadTask bodies it calls CmdSender.getFAQ(post), CmdSender.getFeedBack(post), and CmdSender.sendFeedBack(post, "信息反馈", feed_content, contact). Elsewhere in this build, HallActivity, GameBaseActivity and FestivalActivity_fb are being pointed at CmdSender_fb. CmdSender_fb is gaining getFAQ, getFeedBack and sendFeedBack with the same signatures: they take a PHPPost and return a PHPResult, or a boolean for send. So the fix here is only to swap the import and the three call sites. A wrapper or an adapter would add nothing, because the signatures line up. The result handling in onUIBackPressed-style callbacks stays untouched.

One thing to check is that the new sendFeedBack returns true only when result.code == 0. The old sender may have judged success differently, so the toast logic should be confirmed against it. The FAQ and feedback methods post appid, and the two feedback methods also mid, to Config.getCurrentURL(). Someone needs to verify that this matches the endpoint the old sender used. Any remaining CmdSender references in other screens still need a look. A test should confirm that loading the FAQ, listing past feedback and submitting new feedback all go through the new sender and still fill in the UI.